Method-level authorization annotations such as @PreAuthorize and @PostAuthorize are currently ignored, so protected service or controller methods run for any authenticated caller. Annotated methods should actually enforce their role and permission expressions, so that access rules can be declared next to the code they guard.

Right now authenticationConfig carries @Configuration and @EnableWebSecurity and extends WebSecurityConfigurerAdapter, so Spring Security only applies the URL-based rules built through HttpSecurity. Nothing switches on method-level interception, so any @PreAuthorize or @PostAuthorize expression is treated as inert metadata and never evaluated. The fix is to add @EnableGlobalMethodSecurity with prePostEnabled = true on this same class. I prefer that to building more request matchers in configure(HttpSecurity): path rules are coarse and drift away from the methods they are meant to protect.

Only prePostEnabled is needed. Secured and JSR-250 support stay off unless code somewhere uses those annotations, which still needs a check. The other files that change probably add the annotations themselves. Method security works through proxies, so self-invocation inside one bean skips the check. A test should call an annotated method as a user lacking the required authority and expect AccessDeniedException, then call it as an authorized user and expect success.